Several Robolectric UI tests each define their own private copy of the same recursive helper that gathers every TextView under a view. They also define their own copy of a main-looper polling wait. These copies should go, and the tests should rely on one shared test helper so they stay consistent and are easier to maintain.

ElreVanVipActivityTest has a private texts(view) function. It returns the view itself if it is a TextView and recurses into each child of a ViewGroup. LearnTipBinderTest has an identical copy. DailyOverviewVMTest has its own waitFor. It idles the main looper and sleeps until a condition holds or a 10-second deadline passes. A shared waitUntil already exists in app.testing, and LearnTipBinderTest already imports it. That makes app.testing the natural place for a shared texts as well, instead of keeping the private copies. The traversal order and its handling of leaf non-text views need to stay the same, so assertions that depend on list order keep passing.

In this activity test I drop the private function and import app.testing.texts. The ViewGroup and TextView imports then become unused, so they go too. View stays imported, because it is probably still used elsewhere in the file. The shared helper needs to keep the same signature, taking a View and returning a List<TextView>, so the call sites in these tests compile unchanged. No new test is needed here. The existing assertions, running against the shared helper, check that the behaviour is still the same.